CronRun and several other value classes, including ToolItem, SteerResult, the speech states and CodeBlock, call their null checks and equality helpers through `s5.Intrinsics`. It is an unclear helper class, and some callers use cryptic method names like `f` and `b`. All these classes should use the standard Kotlin runtime `Intrinsics` with its readable names. Equality, hashing and the status-label behaviour must stay exactly as they are, because callers depend on value equality across all fields.

Right now CronRun's `equals` compares its seven fields by calling `s5.Intrinsics.areEqual` on `id`, `title`, `preview`, `source`, `startedAt` and `endedAt`, then checks `active` with `==`. The status-label code calls `s5.Intrinsics.checkNotNullExpressionValue` on the upper-cased title. In the sibling classes the same helper appears as `Intrinsics.f` and `Intrinsics.b`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, imported once, so each reads as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other odd references here, `a6.StringsKt` and `f5.b0_2`, are unclear too, but I leave them alone for now.

The catch is that the Kotlin `Intrinsics` class has overloads of `areEqual` for boxed `Double` and `Float`, and those compare numerically. `startedAt` and `endedAt` are probably boxed numbers, so a plain call could bind to one of those overloads and change behaviour for NaN or for 0.0 against -0.0. To keep the current `equals` semantics, I cast both operands to `Object` for these two fields, the same way ToolItem's `durationS` gets handled. The String fields can call `areEqual` directly. The import goes at the top, next to `java.util.Locale`.

The same swap has to happen in every class that still imports `s5.Intrinsics`, including ones I haven't touched yet. A search for any leftover reference is worth doing. Tests should check that two CronRuns with identical fields are equal and have equal hashCodes, that a difference in any single field breaks equality, and that null `startedAt` or `endedAt` compares equal to null. They should also confirm that the status label still matches words like "timeout" under a Turkish default locale.